Several source files import common types under opaque aliases such as G_2 and k0_2. The same alias even stands for different types in different files: G_2 is FocusState in some and CoroutineScope in others. This makes the code hard to read and easy to misread. Types should be referred to by their real names wherever such aliases appear.

In StateUpdateLambda, FocusState is imported as G_2, and the kind-1 branch casts p1 to G_2 before passing it to FocusStateUpdater.update. A reader has to check the import to learn what G_2 means. That lookup is unreliable, because other files use G_2 for kotlinx.coroutines.CoroutineScope. Dropping the alias and using FocusState directly makes the cast self-explanatory. The behaviour stays the same, since an alias is purely a compile-time name.

Here I only de-alias FocusState. The MutableState (k0_2) and TextFieldValue (D_2) aliases stay in this file for now. Other files also de-alias MutableState, so k0_2 may be worth a later pass here too. The same cleanup applies to TextFieldCallback and ScrollToFirstPageAction, and to MutableState in PdfOpenEffect. I still need to check that no local symbol named FocusState clashes with the import. No new tests are needed. A successful compile and the existing focus-state behaviour staying the same are enough.